Several fragments copy their view model into a short-lived local alias such as `vi` or a shadowing `viewModel`, then use that alias throughout a click or selection handler. The confirm-upload screen's send handler is the worst case. The alias adds nothing and makes the code harder to follow. The handlers should refer to the view model property directly, and nothing about what gets enqueued or uploaded should change. Where a comment is vague, it should say what the code actually does.

In the send-button handler of ConfirmUploadVisualInspectionFr, `val vi = viewModel` is taken once and `vi` is used everywhere after: for the WorkManager context when enqueuing the unique periodic "wipeLostFiles" work with KEEP, for reading `photoUploader.value`, for `enqueueUpload` with `car.id`, and for both reads of `wheelsRepository.value`. The alias gives no benefit, since the handler reads the same property either way, and a two-letter name hides what it refers to. I'll use `viewModel` directly at each site and leave the logic untouched. The wheel check stays `none { it.photoUri == null } == true`, only entries with a non-null `photoUri` are enqueued, and the KEEP policy is unchanged.

The vague "setup uploading" comment sits over work that wipes unused photo files, so I'll reword it to describe that daily wipe. The same cleanup applies in RegisterDamageForUnknownDetailFr, where a local `viewModel` shadows a name just to alias `carViewModel`. The CarDamageListFr mileage change, dropping `.toInt()`, probably depends on the type of `mileageLimit` in its view model, so that needs checking. Tests for the confirm screen should pin down that every accepted photo and, when all wheels have photos, every wheel is enqueued with the car id, timestamp, uri and id. They should also check that the wipe work is enqueued once under its unique name.